The composable content classes refer to the composer by the unclear name `M.o_2`. That makes every render method hard to read and review. The composer type should be referred to by a meaningful name across these classes. Behaviour must not change.

Every composable lambda here casts its `composerArg` to `M.o_2`. Examples are the `i` method of `SportsSection`, the `j` methods of route and header content, and the `o` methods of row renderers. The code then calls `D()`, `T()`, `Y(...)` and `k(...)` on the result. The name `M.o_2` says nothing about what the object is. Readers have to infer from the skip checks, such as `(changed & 0x11) == 16 && composer.D()`, that it is the Compose composer. The plan is to give that type the readable name `Composer` in package `M`. Each file then imports `M.Composer` and casts to it. I am not inventing per-file aliases or changing the `Object` parameters, because those are fixed by the `K4` interfaces.

Every use site has to move together, including private helper signatures such as `field(..., M.o_2 composer)` in the form content. The same goes for classes with several switch cases, each of which declares its own local. Files not visible here probably also need updating, so a project-wide search for `M.o_2` is worth doing. No logic changes. The check is a clean compile with no remaining references to the old name. The existing UI behaviour should also render unchanged.